On the waste chemicals screen, the pagination buttons keep stale styling after the page list is rebuilt. The third button can keep a wrong label or text colour, and the "many" button can stay highlighted. Separately, starting the door-open countdown again while one is already running leaves the old timer running too. Both should reset cleanly.

The pagination setup resets the buttons before branching on `pages`. It sets `one` to white text with its background, `two` to black text, and only the background for `three`. The text colour of `three` is never reset. Its label may have been changed to something other than "3" when paging moved the window, and `many` keeps whatever background and colour it had when last selected. The fix is to reset `three`'s text colour and label and to give `many` the unselected background and black text, in the same way as the other buttons. That way each rebuild starts from a known state, and the `when(pages)` branches only decide visibility. I still need to check that no branch depends on the old label of `three`.

`startCountdownLock` overwrites `countdownTimer` with a new 30-second `CountDownTimer`. A timer that is already running stays alive, and its `onFinish` could drop the new attempt early. Cancelling any existing timer first, through the nullable call, fixes this. A test should call it twice and check that only one finish fires.